The game screen never appears. When the activity launches, no OpenGL surface is put on screen, so the Cocos2d-x game does not render. On devices that support OpenGL ES 2.0, the activity should show the game's GL view. That view should pause and resume along with the activity. Devices without ES 2.0 should show no view and should not crash.

Right now onCreate sets hActivity and then goes straight to the intent data for campaign and referrer tracking. It never sets a content view and never assigns mGLView. Nothing is drawn, and the onPause and onResume forwarding to the GL view probably never runs. The check detectOpenGLES20 already exists. I'll gate setContentView(R.layout.helloworld_demo) on it and then look up helloworld_gl_surfaceview as the Cocos2dxGLSurfaceView. When ES 2.0 is missing, mGLView stays null, so the lifecycle callbacks still need a look to confirm they skip a null view.

The Tapjoy section also needs a native hook for reporting earned points, so I'm declaring nativeSetSuccessTapjoyPoints(int). Its C++ side has to exist, or calling it will throw UnsatisfiedLinkError at run time.

Tests should pin down a few things. With ES 2.0, the view is found and the log sequence runs onResume, then onPause, then onResume again. Without ES 2.0, there is no view and no surface log. The link tracking should also keep working.